The paged-list MVP interfaces are scattered across several packages, and presenters name the same actions differently: loadFavorites, requestData, detachView, destroy, detach. Screens such as the favourites activity cannot treat presenters uniformly, and each caller has to know its presenter's own method names. We want one shared view/presenter contract so every list screen loads data and releases its presenter the same way.

MyFavoriteActivity imports DataView and ListPresenter from the mvp.contract package. It calls iPresenter.loadFavorites(mActivity, "url", 1) in two places: during setup to fill the tab-title counts through onAddData, and again from onEventMainThread whenever a CollectEvent arrives. Other screens import the same-named interfaces from mvp.list and call requestData and destroy instead. The common shape is loading one page given a context, url and page number, plus a teardown step. I'm putting that into a single ListPresenter in mvp.base with loadData and release, and a DataView<T> next to it. A shim that keeps the old names would leave both vocabularies in use, so I'm renaming instead.

In this activity the work is the two imports and both loadFavorites calls. FavoritePresenter has to implement loadData with the same three arguments, and the null check on iPresenter in the event handler stays as it is. Several callers still need a look: MainNewestPresenter, CollectionFragment (it still calls detach) and any other file still importing the old packages. A test should check that a CollectEvent triggers a reload with page 1.